After the receipt printer setup is saved, the page should still show the choices that were saved: thermal printer type and serial connection. Today the printer setup test checks only that the preference was stored. It never checks what the user sees after saving. It should also verify these selections remain checked, so the setup page doesn't silently look reset.

The printer setup test picks the serial speed in the ThermalPrinterFragment and clicks save_printer_btn. It then asserts that PreferenceManager holds receiptPrinterUse as true before printing a line. That proves the setting was stored, but not that the page still reflects it. A user reopening or looking at the page after saving should see the thermal type and serial connection still selected. If saving refreshes the view and resets the controls, nothing catches it. This belongs with the wider check that screens show what they hold, as the other back-office screen tests also do.

Right after the save assertion, I'll take the thermal fragment's view again and check thermal_type_radio_button and connect_type_serial. I cast both to CompoundButton rather than RadioButton, so the check holds whatever concrete widget the layout uses, and CompoundButton needs an import. Each assertion gets its own message so a failure says which choice lost its check. The print step afterwards stays as it is.